When the bio step of profile creation has its view rebuilt, for example after navigating away and coming back, the continue button no longer moves with the on-screen keyboard. It only works the first time the screen is shown. The keyboard should never cover or misplace the button, however often the view is recreated.

Right now `imeMovementHelper` is a `by lazy` property built from `binding.continueButton` and `binding.root`. `binding` is a lateinit var that is assigned again in every `onCreateView`, but the lazy value is computed only once per fragment instance. After the view is recreated, `register()` and `unregister()` still act on the first view hierarchy's button and root. The keyboard listener then drives views that are no longer on screen. Kotlin's lazy cannot be reset, so keeping it and invalidating it is not an option.

I will make the helper a nullable var. `registerImeListener` will build a fresh `ImeMovementHelper` from the current binding and register it, and `unregisterImeListener` will call `unregister` through a safe call. That way an unregister that runs before any register does nothing. Because the helper is now created at register time, it sees the current layout, so I will update the comment to say so. If register is ever called twice without an unregister in between, the earlier helper would be dropped while still registered, so I need to check that the call sites are paired. I also add the `setSafeOnClickListener` import, probably for a click handler elsewhere in the file. A test should recreate the view, open the keyboard, and check that the button on the new view moves. It should also check that unregistering before registering does not crash.